The in-app update manager is written against its own task, update-info and intent-launcher types instead of the Play services and Play Core ones. Its update-info request returns a different task type than the update client hands back, and the activity-based flow launcher no longer matches what it accepts. The manager should expose and accept the standard types: a Play services task carrying the update info, and Play Core's intent-sender starter. That way it plugs into the rest of the app-update code without conversion layers.

Right now InAppUpdateManager keeps a TaskHelper as its helper field, returns a Task2<AppUpdateInfo> from getAppUpdateInfo, takes an AppUpdateInfo in startUpdateFlowForResult, and takes an IntentLauncher in launchUpdateFlow. The surrounding code has already moved to the library types. PlayUpdateClient.requestUpdateInfo now returns a com.google.android.gms.tasks.Task<UpdateInfo>, and ActivityIntentLauncher implements Play Core's IntentSenderForResultStarter. UpdateRequestCallback now works with zzg, zzm and a TaskCompletionSource. So getAppUpdateInfo's return type and launchUpdateFlow's launcher parameter no longer agree with what is passed through them.

I could wrap the gms task in a Task2 and adapt the starter to IntentLauncher. That would keep two parallel type families alive for no gain, so I'd rather retype the fields and signatures directly. The helper becomes com.google.android.play.core.appupdate.zzc. The info type becomes UpdateInfo everywhere, and the launcher becomes IntentSenderForResultStarter. The behaviour must not move. Settings.of(i) still builds the settings, and i2 is still passed through as the request code. launchUpdateFlow still does nothing and returns false unless all arguments are non-null, isUpdateTypeAllowed(settings) holds and g() is false.

The AppUpdateManager interface probably needs the same signatures for the @Override methods to line up, and that still needs a look. So do the places that construct InAppUpdateManager, which now must pass a zzc. A test should check two things. First, getAppUpdateInfo yields a completed task whose UpdateInfo has status 1, as PlayUpdateClient produces it. Second, launchUpdateFlow returns false without launching when the launcher or info is null. It should probably also return false when no update type is allowed, since that is the state the client currently reports.